On the package screen, tapping the package-change button before the package has loaded, or when the server knows no such member, dereferences the missing package data and can crash. The button should simply do nothing until a package is known, and a test should cover this.

Today the `bt2` click handler in `MyPackageActivity` builds an Intent for `WebViewActivity` and immediately calls `data.getPACKAGETYPE()` to decide between the 3G and other links. When the package request hasn't succeeded, `data` is still null, so that call fails. Without a package there is no way to know which change page applies. Guessing a default link would send users to the wrong page, so the handler should return early when `data` is null and open nothing. I'll put a short comment there noting that the package type is unknown until the package arrives.

The test opens the screen with no package on the backend and clicks `my_package_bt2`. It then checks that Robolectric's `getNextStartedActivity()` is null, which pins down that nothing is launched and no exception escapes. The existing tests still cover the 3G link text and targets once data is present. I probably need `assertNull` and `shadowOf` imports for this.